The video recording screen's view model no longer fits the rest of the app. It imports the location provider, API response types and network checker from packages whose names are unclear and that the rest of the code has moved away from. Unlike the other view models, it cannot be built by the dependency injection graph. It also exposes free-text labels, while the screen needs simple on/off state: whether it is recording, whether it is uploading, and whether recording is allowed. It should compile against the current package layout, be injectable, and give the layout that state.

Right now VideoRecordingViewModel takes a LocationProvider, a UserRepository and a NetworkChecker through a plain constructor. It pulls the location provider and network checker, plus ApiErrorResponse and ApiSuccessResponse, from the m.b, m.d and q packages. The submit, poll and violation-history view models are being pointed at data.api and the newer packages, so this one has to follow. Otherwise it references types that are no longer where it looks. I'm also adding @Inject to the constructor so the injection graph can create it the same way it creates its siblings, rather than writing a hand-built factory. javax.inject.Inject gets imported for that.

The repository's isFirstRun is read here as a property, but I'm treating it as a function and calling isFirstRun(). I should check UserRepository to confirm it is a function there. The field keeps the name isLoggedIn. Its naming is odd, but changing what it means is outside this task.

The three ObservableField<String> labels (stateLabel, messageLabel, statusLabel) give way to ObservableBoolean fields: recording, uploading and canRecord. Each starts as false, so the screen opens idle, not uploading, and unable to record until something turns canRecord on. The fragment now binds through VideoRecordingBinding, so the layout's variable expressions have to switch from the string labels to these booleans. Any code that still sets the old labels needs a look, because it will stop compiling.

A test should pin down the three defaults right after construction. It should also check that isLocationEnabled still just delegates to the location provider.